The app's Robolectric tests press buttons and check boxes by calling performClick or setChecked on the view directly. That skips everything a real finger goes through. A button that is hidden, has no size, sits off screen, or is covered by a parent that takes the touch still "works" in the tests even though a walker could never press it. One example is tapping a camera icon drawn inside a header's text.

Tests need a way to tap a view the way a user does, including at a chosen point inside it. Then a passing test means the control is reachable and actually responds.

The shared base test class today only helps with signing in and with idling the main looper until a condition holds. Every test that clicks something calls performClick, or in one case setChecked, straight on the view. That call ignores visibility, size, scroll position and touch dispatch. So a test can pass while the real control is hidden, zero-sized, clipped, or swallowed by a parent. A compound drawable, such as a camera icon at the end of a header TextView, can't be targeted this way at all, because it isn't a view of its own.

I'll add two protected static helpers to the base class. One taps a view at its centre. The other taps at an in-view coordinate, and the first delegates to it. The helper idles the looper, then asserts that the view isShown and has a non-zero width and height, with short messages. It asks requestRectangleOnScreen to bring the view's full rectangle into view, idles again, and reads getLocationInWindow. It then builds ACTION_DOWN and ACTION_UP MotionEvents at that window point and dispatches them to the root view, not to the view itself. That is the whole point: dispatch runs through the normal hierarchy, so whichever view would really get the touch is the one that handles it, whether the target, a parent that intercepts, or a sibling on top. I recycle the events and idle afterwards so click handlers and dialogs settle before the test asserts. I considered the Espresso-style alternatives and chose this because it stays inside Robolectric's looper model, which the tests already drive by hand.

Callers then switch to the helper. The request, cancel, checkbox and commitment taps move over. Where a test used a wrapper view id such as requestButtonView, it should target the real button. The gallery test can tap the camera drawable's position inside the header. Tests should also check the results a real user would see, such as the checkbox becoming checked and buttons no longer being shown after the action.